Estimated Speed in battle shows numbers the game would never produce. The tile and the stat tab skip the flooring step in the stat formula, so Onix at level 14 reads 22-41 instead of 21-40. After a Speed drop, the tab rounds instead of truncating, so a 148 at -1 shows 99 rather than 98. Separately, the type-weakness strip on the stat panel should draw each multiplier against its own type's icon on the types sheet (Grass, Electric and so on). Players use these numbers to judge who moves first, so they must match the game.

Right now calculateMinSpeed and calculateMaxSpeed in CustomBattleTileRenderer divide by 100.0. That keeps the fractional part of the level-scaled term, and the +5 and the nature factor are then applied to a non-integer. In BattleStatTabRenderer, calculateEstimatedStat does the same thing through floating-point division with no floor before adding 5. The game floors that term first. Base 70 at level 14 shows the effect: 19.6 + 5 = 24.6, and ×0.9 floors to 22. With the floor, 19 + 5 = 24, which gives 21. The maximum drops from 41 to 40 in the same way. The javadoc's worked example of 152.5 × 1.1 is also wrong about the intermediate; it should say 152.

The fix on the tile side is integer division, since the numerator is already an int expression. On the tab side I wrap the scaled term in Math.floor. That leaves the iv, ev and nature parameters alone, so the other stats that share this helper get the same correction. I considered flooring only at the end, but that is exactly the current behaviour and it's where the error comes from.

The stage multiplier is the second problem. It computes statValue × (2/(2−s)) and then calls Math.round, so 148 at −1 gives 98.67 and rounds to 99. The game truncates. I switch to (int) and keep the floor of 1. I also reorder the expression to statValue × 2 / (2 − s). Multiplying first keeps exact cases like 90 × 2 / 3 = 60 exact, and avoids a value like 59.999… that truncation would turn into 59. I update the comment to say the result is truncated.

The weakness strip's icon columns on types.png also need a look. The expectation is that Grass lands at u=108 and Electric at u=144, each drawn next to its multiplier text. Fixing this probably shifts the layout too, because the Sandshrew panel's "x0" position moves from 288.2 to 296.1, so that existing assertion gets updated.

For the tests, I change the Onix range to 21-40. I add a Jolteon case at level 37 with base Speed 130. It should read 90-148, and then 60-98 after a slight Speed drop. Each value should appear four times per frame: on the tile and on the tab, each with its shadow text. That pins down both renderers together and checks truncation after a stage change. A separate test checks the strip's texture u-coordinates and tints for Onix's x4 and x0 entries.